The JSON helper extensions in com.dalteria.parking.utils (toJson, convert and toMap) are built on a JsonMapper class from a json package. The rest of the app is moving off that class and onto Gson. These helpers need to serialize and parse with Gson, keep their current behavior, and no longer depend on the old mapper.

Today toJson builds a JsonMapper and returns its output for a non-null receiver, or an empty string for null. convert and toMap each round-trip through JsonMapper. They parse with a TypeToken so that generic targets such as List<Foo> or Map<String, Any?> keep their type. The same JsonMapper import is being replaced with Gson in BeginParkingOrderCallback and in OnDemandController, so this file would otherwise be the last place tying the project to that class. TypeToken already comes from com.google.gson.reflect. The calls used here, toJson(Any) and fromJson(String, Type), match Gson's API, so swapping the import and the constructors is enough. I am not adding a wrapper or a shared instance.

Edge cases to keep: a null receiver still gives "" from toJson and an empty map from toMap. The null handling stays exactly as it is. Tests should pin that down, and also check that convert keeps the generic element type and that toMap returns a map of the object's fields. Gson's defaults, such as numbers parsing as Double inside maps, probably need a quick check against how callers use them.